Several screen tests each carry their own private copies of the same helpers for finding a view on an activity by id name and clicking it. One copy checks that the view is shown, while others click blindly. Some tests reach into AggregatorScreensTest for its static helpers. Dialog buttons are also sometimes pressed directly with performClick instead of through the checked click. Every test should click activity and dialog views the way a player would: only when the view is visible, and a second after the previous click so fast-click guards don't drop it.

Right now AggregatorScreensTest defines static shown and click helpers. shown asserts isShown. click advances ShadowSystemClock by one second and then clicks through shown. ForcedUpdateTest imports shown and calls AggregatorScreensTest.click. PlatLoginFormTest, PlatPasswordResetTest and InheritanceTest each define their own find. Their click or submit helpers advance the clock and click, but never check visibility. JobTest already has find-by-name for dialogs and a click(Dialog, ...) that asserts the view is shown. Even so, several places, including JobTest.init and the AggregatorScreensTest init step, bypass it with view(...).performClick().

Each test class doing this its own way is the root problem. The natural home for the helpers is JobTest, which every one of these tests extends. Next to the dialog click I'll add a generic find(Activity, idName) and a click(Activity, idName). The click advances the clock by one second, finds the view, asserts it is shown, and then performs the click. The private helpers and the cross-test static imports then go away, along with their now-unused View, ShadowSystemClock and Duration imports. PlatRegisterFormTest keeps its one-argument click, but that click delegates to click(form, id).

There is one edge case. Adding the visibility assertion to tests that never had it could expose a click on a hidden view, so each converted test has to pass that check. Where a test only reads a TextView's text, like the update message or the exit button label, I'll use find instead of shown. For the exit label, the click that follows already asserts that same button's visibility; the update message is not clicked. Dialog presses become click(dialog, ...) so they get the shown check too. Other call sites of view(...).performClick() probably exist and still need a look. The tests themselves are the check, and they should still pass with every click routed through the checked helpers.